The promotional codes page has no working "Aplicar código" button. Branch 1 of MgmButtonLambda, which draws that button for IxleLiaFragment, sits in the parked rest file that doesn't compile. Action 10 of ActionRunner, which the button fires, is parked the same way. So users can't get from the promotional codes page to the code check. Bring that button and its action back into the live code so the page can offer it. Tapping it should record the analytics event and navigate to the check-code screen.

Today, branch 1 of MgmButtonLambda lives in the rest file. It keeps the old composer-based shape: it casts p1 to Composer, checks p2 against 0xb to skip the group, and otherwise builds a StyledButton with text 2132019491, a large text-left primary style that is never loading, and onClick = ScreenButtonAction(f, 10). That action, code 10 in ActionRunner, is parked in ActionRunner's rest file too. It logs a "navigation"/"clic boton" event tagged with two strings and navigates with ActionIxleLiaToCheckCode. Nothing live calls kind 1, so the promotional codes page can't show its apply button.

I'm moving the branch into MgmButtonLambda's invoke as case 1, following the pattern case 2 already uses. The branch gets a run block with no Composer parameters and the skip check dropped, and the click is wrapped as a lambda that invokes ScreenButtonAction(f, 10). Code 10 goes into ActionRunner's when at the same time. Without it the button would dispatch to nothing, so moving only the button isn't enough. ActionRunner's imports need EventModel, ActionIxleLiaToCheckCode, IxleLiaFragment and NavHostFragment aliased as FragmentNavigation. The rest file drops whichever of those only branch 10 used. Both rest-file header comments should say that 1 and 10 are now in their classes. A small page state for IxleLiaFragment will call MgmButtonLambda(fragment, 1)() under its info text and the optional invitation code. The fragment needs the theme import for that.

The rest of the rest file has to stay intact. Branch 0's trailing padding and fillWidth arguments must stay with branch 0 after branch 1 is cut out. A test should pin down that kind 1 renders the 2132019491 label, and that tapping it records the analytics tag and navigates to the check-code destination.